Two problems exist in the storage module. First, the day-start timestamp used as the base for stored times carries leftover milliseconds from the current clock, so stored relative times are off by a random sub-second amount. Second, when disk space runs low and the module cleans up, a file that cannot be deleted makes the cleanup loop spin forever. The day start should fall exactly on midnight, and cleanup should give up instead of hanging.

The code sets a GregorianCalendar with calendar.set(year, month-1, day, 0, 0, 0) and then reads dayStartTime from it. That overload resets hours, minutes and seconds but not milliseconds. A calendar made from the current time keeps its millisecond field, so dayStartTime ends up 0–999 ms past midnight, and every timestamp written relative to it is shifted by that amount. I also set GregorianCalendar.MILLISECOND to 0 right after. I could use clear() before set(), which resets every field but keeps the calendar's time zone, but setting the single field is the narrower fix.

In the three free-space loops (large measurements, spectral, parameters), the result of new File(oldestFile).delete() goes into deleted and is then ignored. If deletion fails because of permissions or a file held open, getOldestFile probably returns the same path again, freeSpace never grows, and the while loop never ends. When deleted is false I break out of the loop, leaving that list's cleanup unfinished rather than hanging the storage thread. That is better than retrying or skipping, because skipping would need getOldestFile to exclude the path, and its behaviour still needs a look. Tests should check that dayStartTime is an exact midnight (divisible by the second and with zero ms) and that an undeletable oldest file ends the loop.